On the change-password screen, tapping Submit does nothing: the entered passwords are never sent. Submitting should send the change, then go back with a "password changed" confirmation when the server accepts it, or stay put and show the server's error message.

Today ChangePasswordFragment wires the validation and fields, but binding.submitButton has an empty click listener. I will have it call viewModel.changePassword with the text of currentPasswordField, newPasswordField and confirmPasswordField, in that order. That order matches the view model's (current, new, confirm) signature, and it is easy to get wrong. The callback gets null on success or a message to show. I hand it to the shared showResult helper with R.string.password_changed. On success that shows a success snackbar and navigates up. On an error it shows the message and keeps the screen open. The change-PIN screen needs the same flow, so one helper keeps both screens consistent. Keeping the coroutine in the view model, rather than calling the repository from the fragment, means the request lives in viewModelScope.

I still need to check that the fragment's viewModel delegate resolves to ChangePasswordViewModel and that it is registered in the Koin module. The PatternChecker import moves to an alias of kotlin.text.Regex. The reason is unclear to me, probably because the old regex package goes away. I need to confirm the existing validation calls still compile against Regex. The result arrives asynchronously, so I also want to check that showResult behaves if the view is already gone. A test should pin down the three values and their order on submit, the confirmation plus navigateUp on success, and the error snackbar with no navigation on failure.